Several settings that the server sends with the user's profile are dropped when the app saves them. These are the per-category PIN requirements, the three money-transfer toggles, the KYC document photo options with their titles, and whether the gallery may be used. Screens that depend on them always see defaults. The balance transfer screen also checks the same PIN flag twice, so the "create PIN" setting never affects whether the PIN field is shown or required. The downline check reads the wrong setting. These options need to be kept and honoured as the server configures them.

The profile parsing in AppSession walks the server's JSON object and writes selected fields into the preferences editor. String fields go through the putString helper. Booleans follow a pattern of checking o.has and then calling o.getBoolean. That pattern already covers pinenabled, mpinenabled and mpinresetrequired. It does not cover pinrequired, enabledmt, enabledmt2, enabledmt3, the Aadhaar front and back switches and titles, the profile, PAN, shop, GST, bank passbook and passport photo switches, or allowgallery. So getters such as isDmtEnabled always return their default of false, and the KYC and money-transfer screens behave as if everything were off. I'll extend the parsing so these keys land in preferences, reusing the existing constants. I still need to confirm that each KEY_* constant and its getter exist, and add any that are missing.

pinrequired is a nested object keyed by category, not a single flag. One option is to store the whole object as a JSON string. Instead I'll iterate its keys and write each value under KEY_PIN_REQUIRED plus a dot plus the category name. A lookup for one category then becomes a plain preference read, with no JSON parsing at the call site. The values go through pins.getString, which also coerces booleans or numbers to text. Whatever reads them must compare against that text form. getJSONObject throws if the server sends pinrequired as something other than an object. The surrounding parsing already deals in JSONException, but I should check how a failure there affects the rest of the save.

There is one edge to keep in mind. Every new field is written only when present. A key the server stops sending keeps its old stored value, and a category dropped from pinrequired is never cleared. The existing flags behave the same way, so I'm keeping that consistent rather than changing the semantics here.

The PIN bug in BalanceTransferActivity comes from calling session.isPinEnabled() twice, both in the visibility check and in validatePin. The comment there says the two checks must stay in step. The second condition was meant to be the create-PIN setting, which AppSession can only write today through setCreatePin and has no reader for. I'll add a boolean reader over KEY_CREATE_PIN, default false, next to its setter. Both call sites will then combine the two flags. Because the activity's conditions are mirror images, the field stays visible exactly when validatePin demands input.

isDownlineEnabled currently compares the string stored under KEY_DOWNLINE_ENABLED with "true". I'll point it at the boolean KEY_DOWNLINE_TRANSACTIONS_ENABLED instead. setEnableDownline still writes the string key, so the two no longer touch the same preference. I need to verify that the transactions flag is actually written during parsing, probably elsewhere in the same method. Otherwise the getter will always report false. Its existing callers also need a look to make sure they mean the transactions setting.

Tests should feed a profile payload with each new key and assert that the matching getters return the sent values. They should also assert that a pinrequired object with two categories produces two separate readable entries. For the activity, with pinenabled true but the create-PIN flag false, the PIN field should be gone and validatePin should pass with empty input. With both flags true, the field should show and an empty PIN should fail. A downline test should set the boolean flag and check isDownlineEnabled.